A newly registered company currently gets a preset list of sales follow-up template steps that it never chose, and these rarely match how a given business works, so users end up clearing them by hand. A new company should start with an empty sales template and build its own steps. Saving an empty template must be refused with the message "请至少添加一个步骤", so that no one is left with a template that has no steps.

Right now, opening the template edit screen (EditFollowOrderTempActivity) for a fresh company shows four rows. Adding one step and saving leaves five "followordertemps" records of type "0". Those four rows are probably seeded when the company is created or on first load. I'll look for where that happens and remove it, rather than keeping the seed and relying on users to delete rows, because the defaults are the complaint itself. Once the list can start empty, the save handler on bt_save needs a new guard that runs before the existing blank-title check: if there are no rows, show "请至少添加一个步骤" and stay on the screen. The existing "步骤标题不能为空" check stays as it is for rows that exist but have no title.

The follow-order flow probably depends on the sales template having steps. Since a company no longer gets them for free, the test followOrderIsCreatedAndItsFirstStepRecorded should set up its own sale template steps in the backend store, as if they had been made on the edit screen. I also need to check how creating a follow order behaves when the template is empty, because that case becomes reachable now. The template test should pin down four things: a new company shows zero rows, saving an empty list shows the new toast, adding a blank step still shows the title error, and after filling in a title exactly one type-"0" record is stored.